The cart list shows wrong content after scrolling or after deleting items. Rows that get reused keep stale views: the customization text preview and its alert stay visible on items with no customization, and low-stock rows can still show the out-of-stock or "coming soon" indicators from an earlier item. Once a delete is confirmed and not undone, the wrong entries leave the selection, so items the user never touched get deselected. The shipping header row is also not always recognised by its id. Every row should reflect only its own item, and the selection should lose exactly the deleted items.

Most of these symptoms come from recycled view holders. The customization binding only makes spaceCustomizationArea, customizationsTextPreviewView and labelCustomizationAlert visible when there is text. It never hides them, so a holder that once showed a customization keeps showing it. I will add the missing else branch that hides the same three views. Stock state has the same problem. lowStockMode only turns on lowStock and lowStockWarning. normalStockMode hides lowStock, cart_row_no_stock and lowStockWarning, but it leaves cart_row_no_stock_comming alone. So I will have normalStockMode also hide cart_row_no_stock_comming, and have lowStockMode call normalStockMode first. That resets the row, including making the title, description and price visible again, before the low-stock views are turned on. This is better than listing every view to hide inside lowStockMode, because the reset logic then lives in one place.

The selection bug is in onDeleteNotUndone. The keys of the removedItems SparseArray are adapter positions, but the current code uses them as indexes into selectedItems, which is a different list. The checkIndex guard only stops crashes; it does not make the index mean anything. I will remove each removed item by value, using valueAt. The edge cases: this relies on CartItemBO equality, which I still need to check, and List.remove(Object) drops only the first match. I should also confirm that selectedItems has the element type I expect, so that the call really resolves to the by-object overload.

For the shipping header, getItemViewType compares CART_ITEM_HEADER_SHIPPING_METHOD_ID to cartItemBO.getId() with ==. If getId returns a boxed Long, that comparison can throw when the id is null. If both sides are boxed, it compares references and fails for values outside the small-value cache. Comparing with Long.valueOf(constant).equals(getId()) is right in both cases and returns false for a null id, so I avoid having to reason about exactly which types are in play.

The quantity picker listener passes its second argument as the base for increaseAmount and decreaseAmount. The current names and comment call that argument the new amount and claim the code relies on single-step changes. According to the listener's actual order (new amount, previous amount, increased), the second argument is the previous amount, so updateQuantity moving one step from it is already correct. I will rename the parameters and rewrite the comment; the value passed stays the same second argument. Nothing else needs to change for that.

Tests should bind a holder with customization text and then rebind it to an item without text, checking that the three views are gone. They should bind a row in the no-stock or coming-soon state, rebind it as low stock, and check that only the low-stock views are visible. They should check that onDeleteNotUndone with keys that differ from selection indexes removes exactly the deleted items. Finally, an item whose id equals the shipping header constant, and one with a null id, should map to VIEW_TYPE_SHIPPING_HEADER and to a non-header type respectively.